The menu command class is named `Command2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other command type. Every screen that builds context menus and handles their actions uses it, so the unclear name is spread across the UI. The class should get a descriptive name that shows it represents a menu entry. Menu behaviour must not change.

Today `NoteScreen` builds its menu in `getCommands` by clearing the command list, then adding a Comments entry, plus an Edit entry only when the note's `uid` matches the signed-in user's `mid`. Its `onAction` dispatches on `command.id`, compared against the class constants COMMENTS and EDIT. Comments requests the first 10 comments at offset 0, and Edit opens a `NoteComposer` with type 3. All of that logic is fine. The only problem is the type name `Command2`, which hides that these objects are menu entries with a label and an action id.

I'm choosing a straight rename to `MenuCommand` over, say, adding a wrapper or alias. A wrapper would leave two names in play, while a rename keeps the constructor shape (label, id) and the constant names identical. Every reference has to move together: the return types of `getCommands` and the parameter types of `onAction` in `NoteScreen`, `PhotoListScreen`, `ProfileScreen`, `NotesListScreen`, `VideoListScreen` and probably other screens. The base screen's `addCommand`/`getCommands`/`onAction` signatures need the same change, or the overrides stop matching. I still need to check the base screen code for that. The class file itself is renamed too. There is nothing to test beyond the project compiling. A quick manual check should confirm that the Comments and Edit entries still appear under the same conditions and still trigger the same requests.